Several places in the app pass raw integer literals where Android's framework constants are meant. Visibility states appear as 0, 4 and 8, colours as -1, -16777216 and 0, and a toast duration as 1, with comments explaining what each number means. This is hard to read and easy to get wrong when edited. The code should say what it means directly: visibility, colour and duration values should read as their named meanings, and behaviour should stay exactly the same.

In the color name panel, initViews picks the text colour with a ternary between -1 and -16777216, keyed on the project's isDarkBackground. A comment explains these as opaque white and opaque black. The show logic and hide() then set visibility with 8 and 0, and another comment decodes those as GONE and VISIBLE. The values are correct, but the reader has to trust the comments to know that. The same pattern appears elsewhere: the badge visibility in PanelAdapters, the transparent colour passed to showLoadingWithOptions in BaseActivity and the beauty tip adapters, the divider paint and emptyBitmap erase, and the toast duration carried in the Handler message's arg1.

The fix is to use the framework's own constants, Color.WHITE, Color.BLACK and Color.TRANSPARENT, View.GONE, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour can't change. I could define local named constants instead, but that duplicates what the framework already names. Each file that passes a colour needs an import for android.graphics.Color and, here, android.view.View. The comments that only translated numbers get trimmed. Comments that carry real intent stay: why contrast matters, that an empty number takes no space, and that INVISIBLE keeps layout space.

Edge cases: the choice of GONE versus INVISIBLE matters, and I must map each literal to the right one. 8 becomes GONE and 4 becomes INVISIBLE. A test should check that an empty colorNumber or colorName hides its view as GONE and clears its text, that non-empty values are VISIBLE, and that the text colour follows isDarkBackground.